A few spots in the block's code and the mod initializer carry redundant constructs: an over-parenthesised ticker lambda, a needless round-trip when stamping the save date, and probably a dead default assignment in the GUI description. They add noise, so simplify them without changing behaviour or file format.

Right now `method_31645` wraps its ticker lambda in two extra layers of parentheses around a body that only calls `blockEntity.tick`. When `addPromptToSave` and the two writers in `AILiveEdit` stamp the "Date" property, they build a `Date`, turn it into an `Instant`, and wrap it in a `Date` again via `Date.from`. That gives the same instant, so the result of `toString()` is the same as calling `new Date().toString()` directly. The extra parentheses and the round-trip do nothing. I'm simplifying these spots rather than reworking the date format, because the save files must keep the same "Date" and "Prompt" keys, and `readJson` ignores "Date" anyway.

In `AileyBlockGuiDescription`, `savedCoordinates` gets a six-zero default just before the step the comment says must run before `initializeLayout`. That default is probably overwritten straight away, but I still need to confirm that every path assigns it before `addCoordsToPanel` reads it. A test should check that a written save still has a "Date" string in the usual `Date.toString()` form and that the block entity still ticks.